The wave-parameter wrapper no longer compiles now that PropertyWrapper takes a type parameter. Its reflection-based type checks, used when resetting fields and when reading values from the CreateWaveParam, use the bare class name. The file needs to build again without changing what those loops do.

CreateWaveParamWrapper walks its own fields and the fields of CreateWaveParam through reflection. In each loop it checks whether the value it read is a PropertyWrapper. In the reset loop, the comment says Double, String and Int wrappers go back to their defaults and any other wrapper keeps its current value. The copy loop logs property.property.value and tag. PropertyWrapper is probably now generic. If so, Kotlin rejects `is PropertyWrapper` on a plain Any?, because a generic class in a type check needs its arguments. Erasure means a concrete argument can't be checked at runtime anyway, so a star projection is the right fix.

I use `PropertyWrapper<*>` in both checks. It matches every wrapper no matter what it holds, so the branching stays as it is. Reads of property.property.value still compile because star projection allows reading. Any writes or casts further down that assume a specific type still need a look. So do other files that check PropertyWrapper the same way. A test should confirm that reset still sends Double, String and Int wrappers to their defaults and leaves other wrappers alone.